The profile tab test only checks that the signed-in user's header and their posts appear and that a post row scrolls into view. It never checks what happens when one of those posts is tapped. Tapping a post on your own profile should open that post's details screen for that exact post. The test should pin this down so the profile-to-details path cannot break without anyone noticing.

The test starts the app behind the signature check and registers a user through SocialStandIn with a post. It then opens the profile tab, scrolls the list and asserts that the row at adapter position 1 is shown. That is where it stops. Whatever the row's click does is never exercised, so a broken click handler or a details screen opened with the wrong id would pass unnoticed. I want the test to go one step further along the path a user actually takes.

I'll extend the same test rather than write a new one. The whole setup is already in place: the run, the signed-in main activity, the post id in `post`, and a row known to be visible. After the existing visibility check I'll call performClick on that row's itemView and idle the looper. Then I'll use OnMain.shown to get the PostDetailsFragment on MainActivity and assert that its getPostId equals the post that was created. Checking the id matters, not just that some details screen appears, because the list has a header at position 0. An off-by-one in the adapter would open the wrong item. I'll rename the test method and update the class comment to match, and add the PostDetailsFragment import. OnMain.shown probably throws or fails if no such fragment is on screen, so the assertion also covers whether the navigation happened at all.